The operating system view's sub tabs are fixed: only the General and File Systems tabs exist, and each tab is just a label key with no page of its own. The page should also show one tab per component type, and every tab should lead to its own page.

Today OS_VIEW_SUB_TABS in ViewConstants is a flat array of label keys, "HC_OS_GENERAL" and "HC_OS_FILE_SYSTEMS". Nothing ties a tab to the page it should open, so whatever builds the tab bar probably has to map keys to pages on its own. It also cannot easily add component-type tabs next to the fixed ones. I am making each entry a pair of label key and page, ecm/track/hc/view/osGeneral and ecm/track/hc/view/osFileSystems. That lets the fixed tabs and the per-component tabs share one shape.

HCUIUtil.constructDataForOSPageSubTabs then appends one entry per component type, using its display name and a shared component page. It copies each fixed pair first. It treats null componentTypes as zero extra tabs. Changing the constant's type breaks every current caller that reads it as String[], so the callers still need a look and an update.

A test should check three things. Fixed tabs come first and keep their order. Each component type adds an entry built from its element [1] and the component page. A null array gives just the fixed tabs.